The home list only holds ad rows and a scroll row, and of those only the scroll row passes clicks through. The home screen needs to become a grid of tiles (grid, frame, shape, spiral, blur, tattoo, cat face, camera, my creative, shop). Each tile should render in the home list, and a tap should reach the home activity so it can open the matching tool. Today there is no way to show or react to such tiles.

Right now MyHomeAdapter extends MultiItemTypeAdapter<DisplayableItem> and registers the ad delegates, AdsBannerDelegate, FbAdDelegate and NativeAdsDelegate among them, plus the scroll delegate. Only the scroll delegate is wired to itemClickListener. A tile item put into the list has no registered delegate, so the adapter cannot render it, and nothing carries a tap back to the activity.

I'm adding one HomeDelegate and keeping it in a field, so the adapter holds a single instance it can reach again. I register it with addItemViewDelegate after the scroll delegate. Clicks go through a separate setter, setHomeItemClickListener, which passes the listener to the delegate's DelegateListenner. I'm not routing them through the existing AdapterItemClick because the new MyHomeActivity implements HomeDelegate.DelegateListenner directly and dispatches on the tile type itself. The ad delegates still get no listener, as before.

The HomeDelegate has to claim only HomeItem entries, or it could clash with the other delegates' isForViewType checks. That needs a look when I write it. If no listener is set, a tap should do nothing rather than crash, so the delegate needs a null check. The class doc comment changes to say tiles forward clicks too. A test should check that a HomeItem in the data gets the home view type, and that tapping it calls the registered listener with that item while ad rows stay inert.